While the dashboard grid reloads (for example after the user picks another language and taps Done), the grid still shows the old cells. But the lists behind them have already been emptied. Tapping a cell or its favourite star in that window can crash the app. Taps made during a reload should not crash, and the My Favourites screen should behave the same way.

When a reload starts, the menu loader in Dashboard clears gridaarrary_menu, arr_header and arr_header_index, then assigns fresh empty lists before the request goes out. ImageAdapter reads Dashboard.gridaarrary_menu on every call, so it sees an empty list. The GridView is never told, though. It keeps the cells it already laid out, and their click handlers probably index by position into a list that is now empty. Until the response arrives, any tap on a star or on a cell can go out of bounds. MyFavouriteActivity clears its lists in the same way, so it likely has the same window.

I could guard every click handler against a missing position. But telling the adapter with notifyDataSetChanged right after the lists are swapped makes the grid drop the stale cells, so no cell remains to tap. That is simpler and covers every handler at once. The call needs a null check on mAdapter, because the first load happens before any adapter exists.

For the test, I load the dashboard, stop the request queue so the reload never answers, and pick another language in the dialog and press Done. Then I tap every star, and every cell that has a star, that the grid still has. The test passes if nothing throws.